The view binding classes look up child views through several different local ViewFinder helpers, each in its own package and some with their own method names. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, maintained implementation across all the bindings.

ListHeaderBinding.bind currently imports viewbinding.ViewFinder and calls its findChildViewById twice, once for the RecyclerView and once for the AppCompatTextView header. The same lookup is duplicated elsewhere under views.ViewFinder, app.views.ViewFinder, bindingutils.ViewFinder and a nested BindingUtils.ViewFinder. Some helpers expose find or findChildView rather than findChildViewById. The AndroidX ViewBindings.findChildViewById takes the same root view and id arguments, so I can switch to it here without touching the control flow. The missingId tracking, the null checks and the cast of rootView to ConstraintLayout all stay as they are.

Rather than keep one of the local helpers as the common choice, I standardize on the library class. The other bindings move over at the same time. Afterwards I still need to check whether the local ViewFinder classes have any callers left and can be deleted. I also need to confirm that the viewbinding dependency is on the classpath. A test should verify that bind still returns the binding when both ids are present. It should also check that bind reports 2131365456 or 2131365666 when the matching view is missing.